On the sharing home map, a rider who taps a vehicle has no way to see or change which pricing package applies to that vehicle's type. The vehicle pricing route exists but only shows a pending placeholder. There is also nothing on the home screen that opens it. Riders should be able to open the pricing options for the selected vehicle and pick a package. The home screen should then show the chosen package for that vehicle. The choice should go with the ride when it starts, so riders are billed on the package they chose.

Right now SharingHome takes only the back stack entry. It draws the vehicle-type filter chips and the map, and a marker tap goes through the backend status check to VehicleStatusHandler. Nothing on this screen shows the selected vehicle's details or its pricing. Because SharingHome gets no event callback, it cannot ask the navigation layer to open another route. NavPaymentScreen already has an onEvent and hands it to RentalHomeMap, but the sharing branch drops it. So I'll give SharingHome an onEvent parameter that defaults to a no-op, and have NavPaymentScreen pass its callback through.

When selected.value is set, I'll show a small column with the vehicle's name and the package from selectedPricingPackages whose vehicleTypeId matches the vehicle's. I'll also add a "Pricing" text that sends a VehiclePricingRequest for the vehicle's id and type. How that event becomes navigation to vehiclePricingRoute probably happens in the event handler, and I still need to check that. Matching on vehicleTypeId matters because packages are chosen per type. If no package matches, the package line is simply left out. Other pieces change alongside this: the pricing route gets a real screen, PricingPackage gains a name and price, and RideViewModel collects the result from its savedStateHandle. That result replaces any earlier package for the same type.

The test should cover the whole flow. Open the pricing screen from the selected vehicle and see only the packages for that vehicle's type. Pick one, come back to homeRoute, and see its name tagged "pricingPackage". Then start the ride and check that the start-ride argument carries the chosen id.